The forecast sleep summary card's layout now includes a second sleep bar with time text, a glow icon and a glow plus icon. The card's view binding class does not expose any of these views, so code that fills in or hides the glow row has no typed access to it. Update the binding so these three views are available as fields and are required when the card is bound, as the other children already are. Also make the root accessor return the card's concrete CardView type instead of a plain View, so callers can use card-specific APIs without casting.

Today ForecastSleepSummaryCardBinding stores a CardView root and a fixed set of children: labels, containers, buttons, the sample-data overlay and the nested summaryContent sleep bar. The static bind method looks up each child ID under a labelled block. If any lookup returns null, it breaks out, turns the numeric ID into a resource name and throws. The constructor takes every field in one set order, and bind passes them in that same order. getRoot returns a plain View, although the stored field and the cast in bind are both CardView.

The need comes from the layout. It now has the views glowSleepBar, glowIcon and glowPlusIcon, and the binding knows nothing about them. I add three public final fields marked @NonNull. glowSleepBar is a SleepBarWithTimeTextBinding, like summaryContent, because it reuses the same included sleep-bar layout. glowIcon and glowPlusIcon are ImageViews. I append them to the end of the constructor's parameter list and assign them in the body. Adding them at the end keeps the parameter order of the existing arguments as it is, and the comment in bind asks that the call match the constructor's parameter order.

In bind I follow the pattern used for the other children. I set id, find the view with ViewBindings.findChildViewById under the root, and break to missingId if it is null. That way a layout missing any of the new IDs fails with the same "Missing required view" style message, naming the exact resource. For the glow sleep bar I find the view first and then wrap it with SleepBarWithTimeTextBinding.bind, the same way summaryContent is handled. I could make these fields nullable so older layout variants still bind. But that matches neither the layout, where the views are required, nor how the class treats every other child, so I keep them required. The new lookups go after summaryContent, so the earlier checks run in the same order as before.

Changing getRoot to return CardView is a covariant override of the ViewBinding interface method. That is allowed, and existing callers that expect a View still compile. Callers can now use CardView APIs without a cast, and it matches how the other binding classes here return their concrete root type. The public constructor signature does change. Anything that builds this binding directly instead of going through bind or inflate probably needs updating, and I should search the project for that. I also need to check that the R.id entries exist in com.weldetra.android.baby.R, and that the layout gives glowSleepBar an include whose content SleepBarWithTimeTextBinding can bind.

A test should inflate the card layout and check that all three new fields are non-null and are the expected views. It should check that getRoot returns the CardView instance. It should also check that binding a layout with one of the glow IDs removed throws a NullPointerException whose message contains that ID's resource name.